The credentials repository is given whatever plain coroutine dispatcher the graph happens to offer, not the IO dispatcher meant for its network and token work. It should get the IO one explicitly. The provider for the credentials interactor should also be renamed to "fetch" naming.

Today provideCredentialsRepository asks Dagger for a bare CoroutineDispatcher alongside the TokenManager, the two ApiWrapper instances for CredentialsApi and CredentialsVerificationApi, and the Logger. Nothing states which dispatcher that is, so the repository gets whatever unqualified dispatcher the graph provides. Putting the project's IODispatcher qualifier on that parameter makes the choice explicit. The qualifier then appears in the generated factory's QualifierMetadata. I still need to confirm that a binding qualified with IODispatcher is provided somewhere in the components that include this module. Without one, the graph fails to build. Swapping dispatchers inside the repository would be worse, because it would hide the dependency from the graph.

I'm renaming provideGetCredentials to provideFetchCredentials. The Dagger factory class takes its name from the method, so it becomes CredentialsDataRepoModule_ProvideFetchCredentialsFactory. The provided type is still GetCredentials, so injection points that request GetCredentials stay as they are. Any code that refers to the old factory class or calls its static method by name probably needs updating. A test should check that the graph compiles, that GetCredentials still resolves, and that the repository receives the IO-qualified dispatcher.